On the policy list screens, when the last policy disappears on the server (for example, an internet policy that has been withdrawn) and the user pulls to refresh, the old rows stay on screen and the refresh spinner keeps turning forever. The list should empty out and the spinner should stop, just as it does for any other refresh. This matters because users otherwise keep seeing, and tapping, policies that no longer exist. The behaviour should be covered by the existing policy test.

In both InsurPoliFragment and InternetInsurPoliFragment, the success handler treats an empty page as a special case. When the result list is null or has fewer than one entry, it inflates R.layout.empty_insur and sets it as the adapter's empty view. If adapter.getData() is also empty, it turns pull-to-refresh off and makes the background white. The non-empty branch is probably where the refresh work lives, which would be replacing the data and calling setRefreshing(false). On an empty refresh the empty branch skips all of that. The stale rows stay in the adapter, so the empty view never shows, and the spinner never stops.

The fix I plan is to add a refresh-only step at the top of the empty branch in both fragments. It calls adapter.setNewData with the empty result, re-enables load-more and stops mSwipeRefreshLayout. Running it before the existing getData() check means that after a refresh the check sees an empty adapter and disables pull-to-refresh with the white background, as it already does for a first empty load. I keep this off the load-more path. An empty load-more page should leave the existing rows alone. In the InsurPoliFragment case the result may be null, and setNewData in BaseQuickAdapter probably treats null as an empty list, but that is worth checking.

The test extends the existing withdrawn-policy scenario in PolicyTest. It deletes the shortInsur record from the store and triggers the fragment's refresh by pulling the SwipeRefreshLayout's mListener out through ReflectionHelpers and calling onRefresh. Robolectric has no easy swipe gesture, so this stands in for one. After waiting for the answer, it asserts that the recycler's BaseQuickAdapter holds no data and that isRefreshing() is false.